The full-screen loading dialog on the story report screen does not fill the screen. It shows as a smaller dialog-sized window, not the intended full-screen transparent overlay. It should cover the whole window, so the loader looks the same as intended and blocks the screen behind it while it is busy.

In OpenLoader I build a Dialog, ask for no title, and set the window layout to MATCH_PARENT in both directions before calling setContentView with dialog_loader. Between those two calls I give it a transparent background. Setting the window layout before the content view probably has no lasting effect, because setContentView on a dialog can reset the window attributes to wrap the content. So the MATCH_PARENT sizing is lost and the loader ends up sized by its layout.

The fix is only an ordering change. I call setLayout after setContentView and leave the title feature, the transparent background and the findViewById for the avi ProgressBar as they are. requestWindowFeature still has to come before setContentView, so it stays first. I prefer this over forcing sizes in the dialog_loader XML, since root layout params there are probably ignored for dialog windows. A check should open the loader and confirm the dialog window spans the full screen with the progress bar visible.